The binding class for the measure screen keeps ten clickable views in fields with long numeric names, such as view2131230921 and view2131230990. Nothing in these names says which view is which. To match a field to its button, you have to trace it through the constructor. That makes the unbind cleanup hard to review, and it is easy to miss a view that never gets its listener cleared. The other binding classes have the same problem. The fields should have readable names that say which view each one holds, and behaviour should not change.

The constructor of MeasureFragment_ViewBinding finds ten clickable views: the title button, the unlogin row, the normal and control toggles, the two measure buttons, the data list entry, and the day, week and month tabs. It assigns each one to the matching target field, stores it in a private View field, and attaches a DebouncingOnClickListener that calls onMeasureClick. In unbind, each stored view has its listener set to null and the field cleared. This lets the fragment, which the listeners capture as the final target, be collected even if the views outlive it. The logic is fine. The problem is only that the ten fields are named with bare numbers like view2131230984 and view2131230915. A reader cannot connect a line in unbind to a button without going back to the constructor.

The fix is to rename each field after the view it holds. Where the view also backs a target field, I derive the name from that field: toggle becomes toggleView, unlogin becomes unloginView, measureDataList becomes measureDataListView, and so on for all ten. The class comment already says each field pairs with one setOnClickListener call, and matching names make that pairing obvious.

The code suggests an alternative: collect the views in an array and clear them in a loop in unbind. I am not doing that. It would change the structure of every binding class, and it would hide which view was missed if a lookup failed. One named field per listener keeps the cleanup explicit and keeps the same shape as the other binding classes.

I need to check for name collisions, and I don't see any. The new names live on the binding class, not on the fragment, so toggleView does not clash with target.toggle. The only local in the constructor is view, which none of the new names shadow. The same numeric name, view2131230921, also appears in ProjectFragment_ViewBinding for the same id_title_bt button. There it has no backing field, so I call it titleButtonView, as in ContentFragment. Here it becomes toggleView, because this class binds it to target.toggle. That difference is deliberate: names follow the target field when one exists.

Every assignment in the constructor and every pair of lines in unbind must move together. A leftover old name would be a compile error, which is the best possible outcome, since it cannot fail silently. The same rename has to happen in AccountActivity, WebViewActivity, UserInfoActivity, AboutActivity, ContentFragment, ProjectFragment and the remaining binding classes. Each one gets names taken from its own rows or buttons, such as iconRowView, cancelView and backView.

Since behaviour must not change, a test should pin down what the names describe. After binding, clicking each of the ten views calls onMeasureClick exactly once, even under a quick double tap, because of the debouncing listener. After unbind, all ten views have no click listener, and clicking them no longer reaches the fragment. Calling unbind a second time should still fail the same way it does today, probably through the check on target at the top of the method, which I still need to look at. A simple build is enough to catch a missed reference.